Several local names across the item screens are misleading. In the drag-to-reorder callback, the entry being moved is called a "song" even though the list holds generic items. These names should describe what the values really are, so the reorder code is easier to read and maintain.

In the move handler of QueueItemTouchHelperCallback, when fromPosition differs from toPosition, the code reads adapter.items[fromPosition] into a local called fromSong. It then removes that entry from the list, which it casts to ArrayList<Item>, inserts it again at toPosition, and calls notifyItemMoved. The list holds Item values, not songs, so the name suggests a domain the code does not deal with. I am renaming the local to movedItem, which names both its type and its role. Remove-then-insert keeps its current behaviour, including the cast that throws if items is not an ArrayList.

This is a pure rename. The order of operations, the notify call and the bounds all stay as they are. The same cleanup is happening in ItemsFragment, where names like preferenceStore and songsPosition are misleading. A test only needs to confirm that existing reorder behaviour is unchanged, for example that moving 0 to 2 in [A, B, C] gives [B, C, A].